The fragment that lists net invoice stock still points at the old resource holder and the old fplx listener location. Its layout, view ids and strings come from ResourceIds with its nested LayoutIds, IdIds and StringIds classes. It implements the listener as a nested type of FpLxEvents. Other screens in the module, such as the device info page, goods manager and printer setup, are moving to the module's R class and to the current package layout. This fragment should follow the same conventions so the module builds against one resource scheme. The page's behavior must not change.

Right now NetInvoiceFragment inflates page_network_get and finds the resultlist RecyclerView through ResourceIds.LayoutIds and ResourceIds.IdIds. It reads the waiting_query text through ResourceIds.StringIds, just before it calls queryNetInvoicesInfo. It also implements FpLxEvents.FpLxListener. The sibling screens being updated alongside it all switch to com.bralevex.tcbox.flashdrawer.res.R and use R.layout, R.id and R.string. This file still imports com.bralevex.tcbox.flashdrawer.resource.ResourceIds. The listener is being referred to as a top-level FpLxListener in com.bralevex.tcbox.flashdrawer.core.fplx. If only the other files moved, this one would be left on two stale references.

I will keep the edit mechanical and not restructure anything. I will replace the ResourceIds import with the res R import. I will change the three resource lookups to R.layout.page_network_get, R.id.resultlist and R.string.waiting_query. I will import FpLxListener directly and implement it in the class header. Each R constant needs to match the same name that the old ResourceIds entry used. This file used an IdIds holder while the siblings used ViewIds, and both now become R.id, so the naming mismatch goes away. The waiting dialog argument 17 stays as it is. The listener callback methods should keep their signatures, though I still need to confirm that the moved interface declares the same methods. I also need to check that whatever registers this fragment with the fplx events now accepts the new FpLxListener type.

No new logic needs a test. Checking that the module compiles is the main guard. A simple smoke check should still confirm three things: the page inflates, the result list is found, and the waiting text appears when the type changes or the page is selected.